The hot topic recommendations detail view converts the generated recommendation id to a string before passing it to the view model, both on first load and on retry. That extra conversion is unnecessary. Pass the id through unchanged so both calls match what the view model expects.

Right now the view gets an id from RecommendationIdUtils.createId(recommenderName, productId) and calls recommendationsViewModel.loadRecommendations(id.toString(), productId, recommenderName). The retry button's action in setupErrorScreen makes the same call with the same arguments, and the comment there says retry is meant to target the same recommendations as the first load. The toString() is redundant if the id is already the type loadRecommendations takes. If it is not a plain string, converting it could also hide what the view model really expects. I still need to check the return type of createId and the parameter type of loadRecommendations to confirm that passing id directly compiles. If createId returns a String, removing toString() changes nothing at runtime.

I am fixing both call sites together so the first load and the retry keep passing the same value. Changing only one would break the retry contract described in the comment. No other part of the view seems to depend on the string form. A test should check that the initial load and the retry call loadRecommendations with the same id, product id and recommender name.